Once Koin is upgraded to its newer API, the outgoing cell call interception task no longer compiles. KoinComponent has moved to a different package, and the old way of reaching the root scope no longer fits. The repository's last access number is also exposed differently now. The task needs to build and behave exactly as it does today, so that outgoing BYOD calls are still intercepted correctly.

InterceptOutgoingCellCallTask implements KoinComponent from org.koin.core. It keeps `getKoin().rootScope` in a field and resolves its dependencies from that field. When deciding whether to intercept, it compares `getLastAccessNumber()` on outgoingCellCallBroadcastReceiverRepository with the dialed number. The Koin upgrade moves KoinComponent to org.koin.core.component. Elsewhere the same migration replaces `getKoin().rootScope` with `getKoin()` and calls `get` directly on the Koin instance. ByodOutgoingCaller now assigns `lastAccessNumber` as a property. So this file has to follow three changes: the import, the scope field, and the getter.

I keep the field name `rootScope` and make it `getKoin()`, matching OverlayFavouritesViewModel and NativeTelephonyUtils. That way the lazy `get` calls further down probably need no changes, and the edit stays small. A rename would be cleaner, but it would spread the change for no real benefit. Whatever resolves through `rootScope` later in the class still needs checking against the Koin instance.

The access-number check has to keep equality semantics, including the case where nothing has been stored yet. A test should show two things. First, a number equal to the stored access number is returned unchanged. Second, a call already tagged with this package's gateway provider is ignored.